The scene-learning test for building a scene only pokes finished bytes straight into the step objects, then checks what gets saved. It never learns an RF step through the dialogs, never learns an IR step from the gateway, and never picks a device from the chooser screen. It also never checks that a saved scene actually plays back. I want the test to build the scene the way a user does: learn, pick, delete and save. Then it should run the scene from the home screen's scene list and confirm the gateway receives each step's command in order.

Today `deleteSaveAndLeave` adds steps with `btn_a` and deletes one through `button_del` and the confirm dialog. It fills the remaining steps by calling `setRawBytes`, `markFinished`, `setSelected`, `setInfrared` and `setText` directly. So the learning and choosing paths in `SceneStudy` are bypassed. The test asserts the three saved types (1, 0, 2), the delay of 4 on the second step, and the study count, and then reopens the activity. Nothing checks that the stored bytes are what the gateway would later be sent.

The gap is coverage of the real wiring. A bug in how a learned RF answer, a learned IR answer or a chooser result is written into a step would slip through. The same goes for how the home screen replays a scene. I will rename the test to say what it proves and drive every step through the UI.

First I wait until `study.serviceHelper` is connected, because learning talks to the bound service. On step 0 I press `button_rf`, answer yes to relearning the already finished step and no to the frequency question (433 MHz). Then I wait until its raw bytes are 7 long. Next I add a step, press `button_ir` and wait for it to finish against the stub. I add another step and delete it, which keeps the existing delete coverage. The count should still be 2. I add a step again and set `AppState.secondaryGroup.id` to the panel. Then I press `button_choose_codec` and build `SmartHomeChoose` from the started intent. I click the first `DeviceView` in `AppState.slaves` and feed the chooser's result code and intent back with `receiveResult`. I prefer this to setting the step fields, because the point is to exercise `onActivityResult`. Robolectric's shadows let me do it without a real activity stack.

For playback, the `SmartHome` built in setup has to outlive setup. So `home` becomes a field instead of a local. After saving, I wait for `home.selection.ready`, because the list probably loads asynchronously. Then I click the scene through `ScenesTest.list(home)` and wait until `stub.sent` holds three frames. The delay assertion goes away, since nothing sets a delay text on that step any more. The saved-type and `getSceneStudy` assertions stay as they are.

The test should pin down the saved order and types, and that exactly three frames reach the stub. It should check the first frame's leading byte (0xd3) and the second's (0xd1). The chosen device's frame should match exactly: 0xd1, 0x70, 0, 0, 0, 2, 3. Those values depend on what the stub answers and on the first slave's data, so I need to check the stub and fixture to confirm them. The reopen check at the end stays, so the persisted steps are still verified after reload.